The MicroLinkPowerSource data models and device modules still pull IMicroLinkSlave and the MicroLink usage-data classes from the shared MicrolinkSlave component. The power source should use its own copies under its Device package so it no longer depends on the shared component's device layer.

This data model in MicroLinkPowerSource.DataModels imports IMicroLinkSlave and MicroLinkBitFieldDescriptor from com.meldevo.components.MicrolinkSlave.Device. Those types are probably now available under com.meldevo.m11.components.MicroLinkPowerSource.Device, in its Interfaces and UsageObjects packages. I repoint both imports at the power source's own Device package. The simple names stay the same, so the class body needs no edits. I leave the other imports alone: CommunicationException, IBinaryPointIntegerDescriptor and IEnumRange still come from the shared MicrolinkSlave Exceptions and Interfaces.UsageObjects packages, because only the Device layer is moving.

The same swap has to happen in every sibling data model, in the Device modules and in the shutdown adapter, including those using MicroLinkBitFieldUsageData, MicroLinkEnumerationUsageData and MicroLinkBinaryPointIntegerUsageData. If any file is missed, the old and new IMicroLinkSlave types will mismatch at compile time. The relocated types probably still implement the shared descriptor interfaces, but that needs a check. A full compile of the component, plus its existing tests, is the main verification.